The ringtone preview test in the alarm activity tests only registers playback info for the second alarm tone. If the screen ends up preparing or playing the first listed tone, the shadowed media player has nothing for it and the test breaks. The test should tolerate previewing either tone.

Right now ringtoneRowListsAlarmTonesAndPreviewsThePickedOneForThreeSeconds sets up the Tones provider under "media" and registers a ShadowMediaPlayer.MediaInfo of 10000 ms for only one data source, content://media/internal/audio/media/2. Robolectric's shadow player probably refuses a data source it has no info for, so any preview of media/1 would error out before the assertion runs. The provider seems to list more than one alarm tone, and which one gets touched depends on the activity's selection and preview flow, which I still need to confirm. The test should not depend on that detail.

The narrowest fix is to register the same MediaInfo for ids 1 and 2 with a small loop, building each Uri and data source the same way as today. I prefer that to changing the activity or hard-coding which row is clicked. The timings stay as they are, so the test still pins down that the picked tone previews for three seconds and then stops. If the provider ever exposes more tones, the loop bound is the one place to widen.